The article pager in the native reading view misbehaves in three ways. Articles from right-to-left publications are not laid out right to left, while premium articles are flipped instead. Swiping does not settle cleanly on one article per page. The id counted for interstitial ads, when an article has no title or scale, does not come from the article's lead text. Right-to-left readers should get the correct direction, swipes should page one article at a time, and the interstitial counter should see a meaningful per-article id.

In showArticle I set rightToLeft from c.meta?.isPremium, which ties text direction to the premium status. That is clearly the wrong flag. The article meta probably carries isRightToLeft, and that is the property the direction should follow. A null meta should still give false, so the elvis fallback stays.

The pager builds its snap helper from an unclear class, c0, imported from the recyclerview package. For one-article-per-page swiping the intended helper is PagerSnapHelper, so I import and instantiate that. It still goes through the SnapHelper type and gets attached to the articles RecyclerView. SwipeHelper depends on this. On SCROLL_STATE_IDLE it asks the snap helper's findSnapView for the resting view and reports a page change only when that position is valid and differs from its currentIndex. So the snap behaviour decides which article counts as the new page.

For the interstitial counter, articleId falls back through title and then scale to a hash of the text block. I want the fallback to hash the lead text from findLead() instead. The existing comment still holds: if everything is null, the hash of null gives "0". Tests should check that RTL articles set rightToLeft and premium LTR ones do not, that a settled swipe fires the page callback exactly once with the right previous and current indexes, and that an article without a title or scale yields the hash of its lead text.